Every OKHttpUtils.post callback names its first parameter "apic". The name is unclear, and it is repeated in every search, login, wiki and detail request. Readers have to stop and guess what it means. It should read plainly as the API object, with behaviour unchanged.

Right now, searchHospital and searchDoctor in TotalFragment call OKHttpUtils.post with the page and key. The lambda they pass receives the service interface as "apic", together with the request. They then call hospitalSearch or doctorSearch on it and enqueue a MyCallback. The same "apic" name appears in SearchHospitalFragment, SearchDoctorFragment, SearchActivity, RegistDocUtils, DoctorInfoActivity, LoginActivity, HospitalInfoActivity, WikiFragment and others. It is unclear what the trailing "c" stands for. Renaming only one file would leave the codebase inconsistent, so I rename the parameter to "api" at every call site together.

This is a lambda parameter name, so it is local to each block. No call signature or request field changes, and the null-safe calls stay as they are. I still need to check that no lambda already has a local called "api" that the new name would shadow. The build compiling, plus each search still returning results, is enough of a check.